Balls that come to rest on a moving block group do not behave right. The group moves and the ball stays behind instead of riding along. Spinning a group appears to shift where the group sits instead of turning it in place. A ball moving mostly downward past the side of a block can come away with a bottom-edge normal instead of the side's. Separately, when the score server sends a bad reply, the queued rank request is thrown away and the player's rank never refreshes. It should stay queued and be sent again after a back-off until it is answered.

The ball-on-group problems seem to share one cause. A ball resting on a group is treated as if it rests on static ground. If its velocity is zero, it probably stays where it is while the anchor under it moves. I want the ball to remember which group it rests on and where its anchor sits in that group's local frame. Each step, it maps that local point through the group's current transform and moves by however far the anchor has travelled. Storing the anchor in local coordinates is better than storing a world offset. A world offset would go stale as soon as the group rotates, while the local point follows both translation and rotation for free.

The spin bug is probably a pivot issue. The rotation is likely applied around the world origin or a corner rather than the group's own position, so the position drifts. Spinning should compose the rotation about the group's position, leaving getPosition unchanged. That matters for carrying too, because a drifting group would drag resting balls off by the same amount.

For sweepCollide, the move in the new case runs from just left of the bottom-left block's side to a point that stops short of the bottom edges. The bottom edges are never actually reached, so they must not contribute the normal. I expect the edge test is probably treating an infinite line, or the swept circle's end position, as a hit even when the contact point lies beyond the move. It should keep the earliest real contact along the move and report that edge's normal, which here is (-1, 0).

For scores, the present behaviour is that a reply that fails to parse drops the queued request. The old test then needed a fresh getRank call to trigger a third request. I want a failed reply to leave the request in the queue and schedule a retry after a back-off. Edge cases include not resending in a tight loop and not duplicating a request when the player calls getRank again while a retry is pending. A bad reply must also not overwrite the stored rank, so LevelRank1 stays at 1. The back-off should probably grow, so a steady stream of bad replies doesn't hammer the server.

The tests should pin each of these down. One compares two identical levels, one with a ball attached to a group whose anchor sits one unit to the right. After a render step, the carried ball should be exactly one unit further right than the still one. Another check confirms spin(30) keeps the group's position within a small tolerance. A third sweeps a ball past the side of an active bottom-left cell and asserts a hit with normal (-1, 0). For scores, the test waits for the third request without another getRank call. It then sleeps briefly and asserts the count is still exactly three, which shows the back-off really delays the resend. The old test name, which promised the reply is dropped, has to be renamed to match.